The Foursquare venue provider still calls the old logging and geo-distance helpers. The project is moving to the newer logger factory and geo math utilities, and this provider should use them too. That way the old helpers can eventually be retired without breaking POI lookups.

Right now the constructor of FoursquareVenueProvider gets its logger through Logging.of(this).logger(). When a venue has no distance but a search center is known, the provider fills in the distance with GeoUtils.distance(searchCenter, location). The project is probably consolidating on LoggerFactory.create(this).build() and GeoMath.distance, so this class is one of the remaining callers to move over. I am swapping the calls directly instead of adding a local wrapper, because a wrapper would just keep the old names alive.

The distance fallback logic stays the same: it runs only when distance is null and searchCenter is non-null. I still need to check that GeoMath.distance takes the same argument order and returns the same unit as GeoUtils.distance. Otherwise reported distances would quietly change. A test should check that a venue without a distance gets the same computed value as before for a known center and location. I also need to update the imports, and probably the other providers that use the old helpers.